The generated data-binding classes call helpers and resources that don't match the real APIs. These include a single-letter `ViewDataBinding.l(...)` for mapping bindings, `R.ViewIds.*` ids, and a custom `graphics.DrawableResolver` for loading the thumbnail placeholder. Some classes also import `TextBindingAdapter` from the wrong package. These bindings should use the standard data-binding and AppCompat APIs so they compile and behave like ordinary generated binding code.

Right now `ProductItemBinding5` builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 6, null)`. It tags the root with `R.ViewIds.dataBinding` and fetches the `ic_thumbnail` placeholder through `graphics.DrawableResolver.getDrawable`. The sibling bindings have the same pattern: `RecipeVideoBinding`, `QrProductBinding2`, `CampaignThumbnailBindingImpl`, `RecipeMediaBinding2` and `ProductCardBinding`. `QrProductBinding2` even calls a different method, `DrawableResolver.resolve`, so the helper isn't used consistently. I'll switch to the standard calls. That means `ViewDataBinding.mapBindings` with the five-argument form, passing `null` for the include-layouts slot and the existing ids table (or `null`) last. It also means `R.id` for view ids and `AppCompatResources.getDrawable` for the placeholder. I'm not keeping a local wrapper, because the real APIs already exist and a wrapper just recreates this mismatch.

The slot counts stay the same (6 here, and 5, 1, 4, 8, 11 elsewhere), so the index casts in the private constructors still line up. The null-data path also stays the same: `loadImage` still gets a null URL plus the thumbnail drawable. In this file the `binding.TextBindingAdapter` and `util.ListUtils` references are fully qualified. Other classes are moving their `TextBindingAdapter` import to `adapters`, so I need to check whether this file's qualified name also has to change. Further files share these patterns and need the same sweep. A test should inflate a layout with this binding and check three things: the root's `R.id.dataBinding` tag is the binding instance, the placeholder drawable reaches `loadImage` when `data` is null, and every expected view slot is populated.